The application confirmation screen and the job's minimum-requirements screen are activities that get their dependencies through dagger.android. So far nothing in the jobs Dagger setup contributes an injector for either activity. Nothing provides the view interfaces their presenters depend on, and the requirements screen's skip dialog has no factory either. As a result, neither screen can have its presenter injected when it opens. I want both screens wired into the jobs module so that opening either one injects a working presenter and view. On the requirements screen, that also needs to include the skip-confirmation dialog.

The jobs module already does a fair amount of wiring. It provides IntentLaunchers such as the one for MultilineDataEntryActivity and binds several presenters. It has no injector for JobApplicationConfirmationActivity or MinRequirementsActivity. JobApplicationConfirmationPresenter takes a JobApplicationConfirmationView in its @Inject constructor, and the minimum-requirements side is written against MinRequirementsView. Both presenters need something that binds their view interface to the concrete activity. Without that binding, Dagger cannot build the graph for these screens.

Both activities are dagger.android BaseActivity screens, so I'll follow the existing pattern and declare a @ContributesAndroidInjector method for each. Each gets its own small nested @Module. I'm choosing per-screen subcomponent modules over the module-wide activity bindings further down, because the view binding is only valid while that activity is the one being injected. Binding the interface inside the subcomponent means the activity instance comes from that subcomponent's graph, which keeps the two screens apart. ConfirmationScreen binds JobApplicationConfirmationView to JobApplicationConfirmationActivity. MinRequirementsScreen binds MinRequirementsView to MinRequirementsActivity. It also provides a ConfirmationDialogFactory, built as a ConfirmationDialogInflater over LayoutInflater.from(activity), for the skip dialog that DialogCallbacks drives. That factory needs the activity's context, which is another reason it belongs in the screen module and not a singleton scope. I'll need a look at whether LayoutInflater and the dialog types are already imported in this file, and I'll import the two activity classes.

Elsewhere, both activities need to call AndroidInjection, or extend the base that does, and need to be registered with the dispatching injector. That probably already happens through the app component including this module, but I'll check. A test should build the graph and confirm that each activity injects. For the confirmation screen, it should also confirm that the presenter receives the activity as its view. For the requirements screen, it should confirm that a dialog factory bound to that activity is supplied.